The replay list's click handler in the profile player fragment is misspelled as "omItemClick" instead of "onItemClick". It works, but the name breaks the usual on-event naming and makes the handler harder to find. It should be spelled correctly, with behavior unchanged.

Inside ProfilePlayerFragment, the replay adapter defines a method called omItemClick that takes a PersonalReplay and resolves its position with indexOf before acting on it. Its only caller in this file is the view holder's init block, which passes it by function reference from the click listener: binding.replay?.let(::omItemClick). The name is a typo for onItemClick. Nothing is broken, but it is easy to miss when searching for click handlers and it reads as a mistake.

The fix is a plain rename of the method and its one function reference. Nothing else changes. The null-replay guard before the first bind still ignores early clicks, and the indexOf lookup, with -1 for missing items and first-match for duplicates, is untouched. Because the method sits inside the adapter, it is probably not referenced from other files, but I should search the project for omItemClick to be sure. Compiling is the real check. Existing click tests, if any, should pass unchanged.